On the main folder screen, the Favorites, Settings, Paste and Cancel buttons do nothing when tapped. After choosing Copy, Move or Extract on an item, there is no way to go to another folder and finish the job there, or to abandon it. Favorites cannot be listed, and the settings screen cannot be reached from the main screen. I want the paste bar to appear while a copy, move or extract is pending, with the Paste button reading "Extract here" for extracts. It should stay visible while browsing and complete the job in the folder currently shown. Cancel should drop the pending job. Favorites should open its list, and Settings should open the settings screen, with changes such as sort order and hidden files taking effect on return.

Right now `init` in `Main` only registers the folder list for a context menu. The layout's `btnFavorites`, `btnSettings`, `btnPaste` and `btnCancel` have no listeners. `showListFiles` never touches `layoutPaste`, so a pending copy, move or extract has no visible way to finish. From the status values the screen uses, 3 means copy, 4 means move and 7 means extract, and the context-menu actions probably store the chosen path in `clipboard`. I still need to check that. Whether the job can be finished depends entirely on the buttons.

I'll wire all four buttons in `init`. Favorites calls the existing `showFavorites`, and Settings starts the `Settings` activity. Paste goes to a new `paste` method. Cancel resets `status` to 0 and lists `pathCurrent` again, which hides the bar. Putting the bar logic inside `showListFiles` is better than toggling it in each menu handler. Every navigation already passes through there, so the bar stays visible while the user moves between folders and disappears whenever status returns to 0. That is also where the Paste button's label is set: `R.string.extract_here` for status 7 and `R.string.paste` otherwise. One more case belongs there. Status 5, the favorites list, should end as soon as a real folder is shown, while 3, 4 and 7 carry over.

In `paste`, an extract sets `destination` to the current folder and runs `ZipProgress`. That task reports and relists when it finishes, so `paste` returns early and does not refresh the list itself. A copy needs a recursive helper, because copying a directory such as `Sub/` must rebuild its children. The helper makes directories with `mkdirs` and streams files through a buffer. A move uses `renameTo` into the current folder. After copy or move, status goes back to 0 and the folder is listed again. Pasting into the same folder the item came from, or a move across filesystems where `renameTo` fails, is not handled specially. I'll keep that in mind rather than widen this change.

For settings, the main screen probably already re-reads preferences when it comes back to the foreground. I still need to confirm that `onResume`, or whatever lists the folder again, picks up new values for `opt_sort`, `opt_order` and `opt_showhiddenfiles`.

The tests should cover real button taps, not just shared preferences. A copy of `Sub/` into another folder must leave both copies, including `a.txt`, and hide the bar afterwards. A move must make the file appear in the new folder and vanish from the old one. Choosing Copy and then Cancel must hide the bar. For an extract, the Paste label reads "Extract here" and the zip unpacks into the folder the user navigated to. The toast names that path and the listing afterwards shows the new `in/` folder. Favorites added twice appear once, open into the folder, and can be removed until the list is empty.

The existing sort test sets size/descending and then lastmodified in one go. I'll narrow it to the date case. The size/descending and hidden-files check moves into a test that taps Settings and confirms the `Settings` activity is the one started. That test changes the preferences through that screen, then pauses and resumes the main activity and checks the order. Pinning it through the UI proves the settings path works end to end, which the direct preference edits never did.